The update tests cover only the automatic check: the prompt that appears about 20 seconds after start and the option to skip that release. Nothing tests the path a user takes by hand. That path opens the menu, goes to settings and then the software update page, checks for updates, sees that 墨页 0.5.0 is available, and starts the download. We want a test for that path. It should show that the download really arrives and is checked against the published digest. Because the bytes are not a real package, it should also show that the user gets the "无法读取安装包，请重新下载。" error.

The automatic-check test, automaticCheckPromptsANewerReleaseWhichCanBeSkipped, starts a StandInServer on a temp directory. It then builds the release feed itself, all inside the test body. It writes a small byte array as app.apk under updates.example/releases and takes its SHA-256 as hex. It also writes stable.json with tag v0.5.0, a browser_download_url for the asset, the asset size and a "sha256:" digest. After that it idles the main looper 21 seconds, waits for the update text, skips the release, and asserts the skipped version.

A second test needs the same feed, and copying that JSON and hashing block would let the two copies drift apart. So I will pull it into a private publish(root: Path) helper and have both tests call it. The helper keeps the same asset name, URL, size and digest fields. The only change is where the long string literal is split. Putting the fixture in a shared file or class would be more than two tests in one file need.

The new test, manualCheckFindsTheReleaseAndTheDownloadIsVerified, drives the UI. It clicks the node whose content description is "菜单", using the unmerged tree because the icon is probably inside a merged button. Then it clicks "设置" and "软件更新", and then the node tagged app_update_check. It waits for "墨页 0.5.0 可以更新了" and clicks app_update_download. It does not idle the looper for 20 seconds. I need to check that the automatic check cannot fire during the test and race the manual one.

The feed's bytes really do match the digest. So if the test ends on the read error, the size and hash checks must have passed, and the failure came later, when the file was parsed as a package. The test should wait for the app_update_error tag and assert its exact text "无法读取安装包，请重新下载。". A digest-mismatch message would mean verification regressed, and no error at all would mean the download never finished. I still need to confirm that those tags exist in the update screen and that awaitTag is an existing helper alongside awaitText.